Callers of the backup file utility and the Dropbox helper use many different names for the same few operations. Examples are getBackupPath/getBackupFolder/getBackupDirectory and copyBackupFile/setLastBackupFile/saveBackupPath. The Dropbox restore task should use the same consistent names as the rest of the backup code, so the flows are easier to follow and maintain.

In the Dropbox restore task, restore first makes a safety backup with backupToDirectory into getBackupDirFor's directory. If isSuccessResult accepts the returned path, the task records it through copyBackupFile. After a successful restore, it saves the session's AccessTokenPair key and secret through dropboxHelper.setAccessTokens. The other backup tasks do the same kind of recording through setLastBackupFile or saveBackupPath. That spread of names for one step is the real problem. I am settling on saveBackupDir for recording the path and saveTokens for the Dropbox credentials, to match what the sign-in, local restore and other tasks are moving to.

Only the calls in this file change here. The guards, the finder call and the arg1 handling stay as they are. The new names still need a check in BackupFileUtil and the Dropbox helper, so that each one exists and keeps the old behaviour, including how saveBackupDir treats a path compared with a directory. A test should confirm that a successful restore still saves the session's tokens and a failed one does not. It should also confirm that the safety-backup path is recorded only when isSuccessResult accepts it.